The `abierta` flag in the base screen controller gets set when a screen is created, but it is never cleared when the screen is destroyed. So code that checks it treats already-destroyed screens as still open. The flag should mean "the screen is open right now": true from creation until destruction.

BaseViewController keeps a private boolean `abierta`. Its comment says it records whether the screen was opened in onCreate. Nothing in the class resets it. Once an activity has gone through onCreate, the flag stays true after the activity is finished and destroyed. Anything that checks it, for example before showing `mProgressDialog` or touching views, probably acts on a dead activity.

I'll override onDestroy to set `abierta` to false before calling super.onDestroy(), and I'll update the field comment to say it covers the span between onCreate and onDestroy. I'm choosing onDestroy over onStop or onPause because a stopped screen still exists and can come back. Clearing it there would change the meaning for paused screens. The readers of `abierta` still need a look to confirm they expect this lifecycle meaning. A test should create then destroy the activity and assert that the flag reads false afterwards, while it stays true after only pausing.